A user who is still pregnant and saves their baby's details gets the wrong page on the first tap of 我的 (Mine) afterwards, instead of the Mine page. After switching to the parenting stage, pages from the pregnancy stage also seem to stay under the tabs. Mine and every tab should show just their own page, whatever was done before. The tab tests should check this without relying on the order they run in.

This test clears the static `BabyInfoRegisterActivity.baby_register` before tapping the tabs. A baby registered by an earlier test in the same JVM would otherwise send the Mine tap to another page. That reset hides a real bug. In `MainActivity`, the Mine branch jumps to index 3 whenever `baby_register` is set, without checking the stage. For a pregnant user (stage 0) the Mine page is probably at index 4, so a real user who saves a baby while still pregnant sees another tab's page. I am fixing that in `MainActivity` by picking the index from `current_stage`. The stage-switch handlers there also `add` the new tab's fragment on top of the container. I am switching those to `replace`, so only one page is left showing.

With the cause fixed, the reset and the `BabyInfoRegisterActivity` import come out of this test. It then shows that the tab-to-page mapping holds even after another test leaves the flag set. I am also making `tapTabs` package-visible so `StatusProfileTest` can reuse it. That test should pin down two things. First, after saving the baby while still pregnant, tapping Mine shows `NewMineFragment`. Second, after moving to parenting, the growth tab shows `GrowFragment` as the only page.